When paging through the goods list reaches the last page, the "没有更多数据！" message never appears. The same silent failure hits other user notices across the app: empty-field warnings, "no selection" hints, success notes. Users should see these messages as brief on-screen notices.

In this activity, pulling up past the last page (when pageNumber * 20 exceeds count) ends the refresh and then passes "没有更多数据！" to ImageLoaderHelper.removeStringPref. The same happens in the load callback when a page comes back with no goods and the list is not empty. That helper name points to removing a stored preference, not to displaying text. So the spinner stops and the user is told nothing. The cause is the wrong helper being called at these notice sites. The right call is ImageLoaderHelper.showToast with the same context and text. I prefer that to adding a new helper, since the method already exists.

The same mistaken call is spread across many files. I have to fix every site that passes user-facing text: fragments, dialogs, adapters, the ToastUtils calls in MessageClassificationFragment, and the single-argument removeStringPrefKey call in SinglePaymentSuccessfulActivity. A comment in the address screen also names the old call and should change with it. Real preference-removal calls must stay untouched. A test should check that reaching the end of the list shows the notice, and that refreshGrid.onRefreshComplete still runs first.